The new password screen lags behind the shared UI and view model APIs that neighbouring screens are moving to. It still uses the older button component, reads the password from a view model property that is being renamed, and keeps listening for errors for as long as the screen is open. It should match the other screens' newer button, read the renamed password state, and show the previous attempt's error as a toast for a fixed five seconds. That keeps the screens consistent and error feedback predictable.

Right now `NewPasswordScreen` starts a `LaunchedEffect` keyed on `viewModel.newPasswordData`. That effect suspends in `viewModel.errors.collect` for the whole time the screen is composed and sends every error to `toastState.show`. It restarts only when `newPasswordData` changes. The screen reads the password through `viewModel.password.collectAsState()`. The field factory calls `setText(password)` on `BelsaroFloatingHintEditText`, and the Continue action is a `BelsaroButton`.

The wanted error behaviour is narrower. When the effect runs, it should show the error from the previous attempt as a toast for five seconds. I plan to move that into a helper, `timeoutCoroutine(viewModel, toastState)`, rather than inlining a delay in the effect. The timing then lives in one named place, and I can use the same pattern on other screens. I keep the effect keyed on `newPasswordData`, so it still runs again when that data changes. I also rewrite the comment above it, because "suspends for as long as the screen is composed" will no longer be true. The password now comes from `viewModel.passwordFlow`. The view model is probably renaming it, so I need to check that its type still fits `collectAsState()` with no initial value.

In the field factory I switch to assigning the `text` property. I need to check that `BelsaroFloatingHintEditText` exposes a settable `text` that accepts this string. Moving the Continue button to `BelsaroButton2` may change parameter names, since another caller passes `size`, `colors` and `enabled` in place of the old names. So the arguments at this call site need a look, and so does the `BelsaroButton2` import.

A test should pin down several things:
- The `continueButton` tag is still findable.
- Continue stays disabled until `continueEnabled` first emits.
- An error appears as a toast and is gone after five seconds.
- A change to `newPasswordData` runs the effect again.